SysUtils has names that mislead readers. The helper that reads a string from the app's manifest metadata is spelled like "mate" rather than "meta". In the tablet check, the screen-size bucket sits in a variable called torque. Both names should say what they hold, so the code is easier to follow.

The tablet check in SysUtils masks screenLayout with SCREENLAYOUT_SIZE_MASK. It stores the result in a local named torque and compares that against SCREENLAYOUT_SIZE_XLARGE. The name has no link to screen size, so I'm renaming the local to screenSize. This rename stays inside the method and doesn't change what it does. The large check right after it recomputes the same masked value inline instead of reusing the local. I'm leaving that alone to keep this a pure rename.

The public helper getmateString(Context, String) reads a metadata value from ApplicationInfo. Its name should be getMetaString. Because it is public and static, every caller breaks on rename. Utils calls it from get_prjid, get_lsn, get_mmid and get_appid, and those calls have to be updated along with it. I still need to search the project for any other callers. Keeping a deprecated alias under the old name would avoid the breakage, but the callers I know of are internal, so a clean rename is simpler. Any test should confirm that the metadata keys still resolve to the same values and that the tablet result is unchanged.